The filter service's binder interface has method names that do not match what they do. The pause-time getter is named like a filter-index getter, the pause call looks like an index setter, showing and hiding the notification look like toggling and resetting the filter, and a call named like "pause" actually exits the app. The service's own comment warns readers to ignore the names. The main screen's callers need comments to explain every call. I want the interface, the service, the main screen and the tests to use names that match each method's behaviour, with no change in behaviour.

Right now MainActivity reads the pause countdown through `getFilterIndex`, starts a pause with `setFilterIndex(totalMinutes)`, and shows or hides the notification with `toggleFilter` and `resetFilter`. The exit path calls `pauseFilter()`, which on the service side stops the filter and kills the process. The binder's Javadoc in FilterService says to go by each body rather than its name, and `isFilterEnabled` actually returns `notifying`. The numbered parameters in `setFilterColor` (`i, i2, i3`) also tell a reader nothing. The code is correct, but every call site needs a comment to translate it, and that is what I want to fix.

I'll rename each method after what its body does: `getPauseTimeLeft`, `pauseFilter(int minutes)`, `showNotification`, `hideNotification`, `isNotifying` and `exit`. I'll also give `setFilterColor` named parameters. One catch is in the binder stub. Once its methods are named `showNotification` and `hideNotification`, an unqualified call inside them would call the stub itself. So the calls must go through `FilterService.this` to reach the service's own methods. The transaction constants get the new names but keep their numbers, 10 and 11, so the codes sent over the binder stay the same. I'll also replace the magic `1598968902` in `onTransact` with `INTERFACE_TRANSACTION` so the interface-query check can be read. Renaming only the MainActivity call sites, or adding wrapper methods, would leave the misleading names in the interface, so I'm doing the rename across the whole interface.

The callers that have to change are MainActivity's pause display, `togglePause`, the filter-on toggle, the notification switch and the exit dialog. The `onServiceKilled` comment and FilterServiceTest also use the old names. Other callers of the interface probably exist and still need a look. The tests should keep asserting the same behaviour under the new names. Showing the notification must post id 1918. `isNotifying` must follow the notification state. A pause must remove the overlay and bring it back, with `getPauseTimeLeft` counting down to 0. The proxy round trip must still reach each method through its transaction code.